The Screen2 helper methods that build each component have confusing names. The REPL variant and the normal variant of the same component are named with no common pattern: some carry an "Alt" suffix, one is named after the width it sets, and the jumper pair puts the component first. Readers cannot tell which method belongs to which mode. The names should follow one clear convention for every component.

Screen2Frame.apply0 sends most selectors to a static method on Screen2. Today the pairs for selectors 23–32 have no common shape. For the horizontal arrangement, the pair is setHorizontalArrangementWidth and setHorizontalArrangementWidthAlt. The labels and the canvas use initX and initXAlt. The jumper uses jumperInitRepl and jumperInit. Selector 14 calls returnNull. The thunk fields in Screen2 are also changing to a *ReplInitThunk and *InitThunk pattern. So the method names should match: initXRepl for the REPL branch and initX for the normal one. Selector 14 becomes theNullValue.

The risk is the pairing. I am assuming the first of each pair (23, 25, 27, 29, 31) is the REPL initializer, because the jumper pair already shows that order. Before renaming, I should check that the old "Alt" methods really are the non-REPL bodies, or the branches will swap. Each selector must keep pointing at the same body. The method definitions in Screen2 need the same renames, and the Screen1 renames (scoreStartValue, timeStartValue) follow the same spirit. A test should build the screen both in REPL mode and normally, and check that each component gets its expected properties.